The app driver's tap, scroll, type and enter steps fail straight away with "nothing shown is …" or "no field …" when the target is not on screen yet. This happens whenever a screen, dialog or list is still loading or animating in, so scripted runs fail on timing rather than on real faults. Each step should wait a short, bounded time for the target to appear, as a user would, and still fail clearly if it never does.

Right now tap, scroll, type and enter each call find(key) once and error out at once if it returns null. find looks only at what is shown at that moment: a view matched by key, or a TextView whose text contains it. Most of these steps end by calling settle(), but that gives no promise that the next screen or dialog has drawn its views. A step that runs right after a navigation or a network-backed load can therefore miss a view that would be there a moment later.

I want one small private helper, await(key), that retries find(key) and sleeps with settle(200) between tries. It tries 40 times and then makes one last call to find, so the longest wait is roughly eight seconds. It returns the view as soon as find sees it, so the normal case costs nothing extra. I am keeping the retry in one helper and not raising settle's default delay or putting a loop in each caller. A longer settle would slow every step, and four copies of a loop would drift apart. Callers keep their own error messages and their EditText casts. A view that shows up but is not an EditText still fails with "no field" right away, with no second wait.

A test should check that tap succeeds when the target view is added after a short delay. It should also check that a key that never appears still gives the same error text after the bounded wait, without hanging.